In TrackByVehicleNumberActivity, the callback that loads stored vehicles casts its result into a local called `vehicles1`. The name says nothing about what the list holds and sits awkwardly next to `vehicles`. It should get a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

The callback takes `vehicles`, casts it to a List of VehicleInfo and stores it in `vehicles1`. It then checks that the list is non-null and non-empty before logging, calling showVehicles and clearing searchField so the text watcher shows the full list. The trailing "1" is only there to avoid clashing with the callback parameter, which makes it hard to tell the two apart. I'll rename it to `savedVehicles`, since the list appears to come from saved data. That part is my inference and still worth a quick check against where the callback is fired.

This is purely a rename. The null and size check, the unchecked cast, the log calls and the setText("") call all stay exactly as they are. The variable is local to this block, so nothing else has to change. No new test is needed. The existing behaviour of showing a non-empty list and leaving the screen unchanged for a null or empty result should simply still hold.